The main VPN screen keeps receiving status and log callbacks from the VPN service after it is destroyed, because it never unregisters itself. It also leaves pending handler messages and its interstitial and banner ads alive. A late connection-failure callback can then touch a switch or progress ring that may not be there. Once the screen is torn down it should stop listening and release what it holds, and a failure callback should never crash it.

Right now onDestroy only calls super and logs. The activity registers with LocalVpnService as an onStatusChangedListener and stays in the service's static listeners list for good. Any later status or log event reaches a dead activity and keeps it in memory. onLogReceived handles state 3 by setting mConnectVPNBtn.isOn to false and calling mProgressBtn.stopAnimateIndeterminate(). Both fields are lateinit, so if one was never assigned, that call throws. I am adding a static removeOnStatusChangedListener on LocalVpnService that drops the entry from listeners, and I call it in onDestroy. There I also clear all callbacks and messages on the handler and destroy interstitialAd and adView, both null-safe. I make the switch and ring nullable and use safe calls on them in onLogReceived, so a screen that lacks them simply skips the reset. Other uses of these two fields probably need the same null handling, and I still need to check them.

The test builds the activity through an ActivityController so it can drive destroy. It checks the disconnected status text, then calls onLogReceived(3, ...) to confirm the failure path runs without throwing. It then reads the private static listeners field by reflection and asserts the activity is in it before controller.destroy() and gone after.